In the background loader's run method, the decoded image sits in a local named `bitmap2`. The "2" suffix suggests a second bitmap that doesn't exist and makes the method harder to read. Give it a plain, descriptive name. Behaviour must not change.

In `run`, `BitmapScaler.decodeSampledBitmap` decodes the image at `path`, using `AppContent.screenWidth` for both target dimensions, into a local called `bitmap2`. If the result is null, the method posts message 7 to `fragment.imageHandler`. Otherwise, it clears any previous `fragment.currentBitmap`, assigns the new one, posts message 6 and dismisses the progress dialog. No other bitmap local appears in the method, so the suffix suggests a counterpart that doesn't exist. I'll rename it to `bitmap`, which fits the same tidy-up of unclear names going on elsewhere, such as `regId` in the GCM task.

First I need to confirm that `bitmap` doesn't shadow or collide with another local or field the method relies on. That still needs a check against the rest of the class. The variable has three uses: the decode assignment, the null check and the assignment to `currentBitmap`. All three must change together. No test is needed beyond confirming that it compiles and that messages 6 and 7 are still sent under the same conditions.